The northbound/southbound capital chart can show stale data. If the user switches market or cycle quickly, an earlier, slower response can arrive after a newer one and overwrite the chart. Only the most recently requested market and cycle should ever be displayed.

Every call that builds the market/cycle map fires requestSouthNorthFund. The result is observed on the main thread, and onSuccess unconditionally hides iv_load and renders any non-null result that comes back. Nothing ties a response to the request that produced it. Responses can return out of order, so the last one to arrive wins, not the last one requested. I could try disposing the previous subscription, but addObserver probably registers it with some shared lifecycle tracking that I'd need to check first. A simpler fix is a per-controller counter: increment it on each request, capture its value in a final local, and drop any onSuccess whose captured value no longer matches the counter.

Since everything runs on the main thread, a plain int field is enough. Stale responses return before touching iv_load. That is fine because the newer request's own callback will hide the loader. The failure path isn't guarded here and still needs a look: a stale error could hide the loader while the current request is still in flight. A test should issue two requests and deliver the second response before the first, then confirm the chart keeps the second response's data.